The drawing WebView lets its locally loaded asset page reach any other file: resource and any other origin. The editor does not need that. The page should still load with JavaScript, DOM storage and file access, but be confined to itself and no longer reach beyond.

Right now configure() turns on JavaScript, DOM storage, file access and content access. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the Javadoc says this is so the asset page can reach other file: resources. Those two flags widen what a file:-loaded page can read far past what the editor needs. The simplest fix is to set both explicitly to false. I'd rather do that than drop the calls, because the defaults can differ between Android API levels, and explicit values make the intent plain. I'll rewrite the Javadoc to match. setAllowFileAccess and setAllowContentAccess stay as they are, so the asset page itself still loads.

The risk is that the asset page, or EditorWebViewClient, may still fetch sibling file: resources through XHR or fetch. Those loads would now fail, so that code probably needs a look, and maybe a move to a path handler or an interception hook. A test should check that after configure() both settings report false while JavaScript and DOM storage stay enabled.